The terminal UI click and callback handlers, such as the recent-entry click handler, are typed against unclear single-letter interfaces (u4.c_2, u4.e_2) and return an unclear placeholder (g4.z_2.a) as their unit result. They should use the standard Kotlin function types, Unit and null-parameter checks. This makes them readable, lets them work with ordinary Kotlin lambdas across the UI, and keeps click behaviour exactly as it is.

Today EntryClickHandler implements u4.c_2 and holds its onEntry callback as a u4.e_2. It checks the incoming entry with v4.j_2.e and returns g4.z_2.a. By how they are used, these are a one-argument function, a two-argument function, a not-null parameter check and a unit value. So I am swapping them for kotlin.jvm.functions.Function1, Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not wrapping or adapting the old types, because that would leave two parallel vocabularies in the UI. The same swap is going through RenameCallback, SessionListContent and ActionTask, and the constructor signatures have to match whatever their callers pass. The call sites still invoke onEntry through a method named e. Whether that lines up with the interface the code compiles against still needs a look. v0.V_2 for the selection state is unrelated, so it stays as is.

The behaviour must not move. Kind 0 always clears the selection and forwards item and command, even when the command is null. Every other kind acts only when a command is present, and otherwise leaves the selection alone. A test should pin down four things. Kind 0 with a null command clears the selection and still forwards. The default kind with a null command neither calls onEntry nor touches the selection. Both branches return Unit.INSTANCE. A null entry is rejected by the parameter check under the name "entry".